ScaledDeviceContext in app.drawing is still written against the old graphics and text classes and the old drawing-context base class. The surrounding drawing code, such as ColorCountingGraphics, ShapeView, ArrowheadPainter and ClientShape, now uses the app.richtext types (DeviceContext, Frame2, IntRect, PanePainter) and the Renderer base class. As a result, the scaled context no longer fits in with them and cannot wrap a current DeviceContext. It should work as a Renderer over a DeviceContext again, with the same scaling, metrics, clipping and transform behaviour it has today.

Today ScaledDeviceContext extends BaseDrawingContext and wraps a target graphics.DrawingContext. In setDC it also keeps a buffered context taken from the target, so that text metrics are measured at a fixed 96 dpi whatever the target's resolution. It maps frames back into its own units relative to the current origin in toTargetFrame, and getClipBounds uses that mapping. getTransform and setTransform pass straight through to the target. drawImage, drawShape and fillShape do nothing, and drawIcon asserts false. For layout it wraps the char array in a CharSpan and hands it to textLayoutInfo().getTextLayoutInfo.

The problem is purely one of types. Its neighbours have moved to app.richtext. ColorCountingGraphics extends Renderer and returns PanePainter from its transform methods. ClientShape's wrapper returns an app.richtext.DeviceContext from getDC and an app.richtext.PanePainter from createTransform. DrawingView2 keeps its flip transform as an app.richtext.PanePainter. ScaledDeviceContext still names graphics.DrawingContext, Rectangle, Bounds, Transform, ImageSource, Icon and CharSpan, so it cannot sit beside these classes or wrap the DeviceContext they hand out.

I intend a straight substitution with no behaviour change:
- the base class becomes Renderer;
- target and bufferedDC become DeviceContext, and setDC and createBufferedImageDC take and return DeviceContext;
- toTargetFrame and getClipBounds work on Frame2;
- the transform methods use PanePainter;
- the image and shape hooks take ImageHolder, ImageProvider, ShapeGeometry and IntRect;
- drawIcon takes IconProvider;
- the layout call wraps the text in a MutableText built from the same array, offset and length.

I could instead keep the old types and add a thin adapter between them and the new ones. That would leave two parallel type families in the drawing package, and every call would go through a conversion step. Since the other renderers already use the app.richtext types directly, matching them is simpler.

The edge cases stay as they are. setDC still accepts null for the target, and the doc comment still says that a null dc fails at the resolution call after the if block. The early return in the layout path when length is at most 1 is untouched. The no-op image and shape methods and the asserting drawIcon keep their current behaviour. I am not changing the conversion arithmetic in toTargetFrame. The y coordinate there goes through target.device2TwipsX, and that probably deserves its own look, but separately from this type move.

Some things need checking elsewhere:
- Renderer must declare these methods with exactly the new signatures so the @Override annotations hold. That includes getTransform returning PanePainter, the two drawImage overloads, drawShape and fillShape on ShapeGeometry with IntRect, and drawIcon with IconProvider.
- ShapeGeometry is used without an import, so it probably lives in app.drawing itself; I need to confirm that.
- MutableText needs a constructor taking a char array, an offset and a length, and getTextLayoutInfo must accept it in place of CharSpan.
- Frame2 needs a no-argument constructor and public x and y fields, because toTargetFrame writes to them directly.
- DeviceContext must offer createBufferedImageDC, the device2Twips conversions, getClipBounds and the transform pair.
- I should search for other callers that still pass graphics types into setDC.

A test should cover these points:
- Wrap a known DeviceContext with a scale, and check that getClipBounds returns the same converted frame as before.
- Check that setTransform hands back whatever the target returns.
- Check that measurements still come from the 96 dpi buffered context.
- Check that the unsupported drawing calls leave the target untouched.